When an image with alpha is converted to a palette, index 0 is declared the transparent colour. Index 0 is also used for opaque black, so black pixels end up transparent in the result. Black should stay opaque, and transparency should come only from the per-pixel transparency map.

In `prepare`, `hasAlpha` comes from the source colour model. Later, the indexed `IndexColorModel` for `smallImage` is built with transparent index `hasAlpha ? 0 : -1`. So whenever the source has alpha, every pixel that maps to palette entry 0 is treated as transparent by the colour model. Index 0 also holds opaque black, which makes real black pixels see-through. Transparency is already tracked separately in `transMap`, which is sized per row with `andMaskLineLen`. Marking index 0 transparent therefore mixes two roles into one palette slot.

I could reserve a separate palette slot for transparency. That would cost a colour and change how `createPalette` fills the palette. Passing -1 unconditionally is simpler, and it leaves `transMap` as the only record of transparency. The comment in `prepare` about `hasAlpha` needs to say that without alpha the transparency map stays empty, not talk about a transparent index. I still need to check whether other code relied on the model's transparent pixel. A test should convert an image with alpha that has both opaque black and fully transparent pixels, then check that the black pixel is opaque in the model and that only the transparent pixel is set in `transMap`.